The manager service's persistent notification fails on newer Android releases. On Android 8 and later the notification is built without a channel, so the foreground notification cannot be posted. On recent versions, creating the tap-to-open intent without declaring whether it is mutable causes a crash. The service should start and show its notification on all supported versions, and tapping the notification should still bring up the main activity.

Right now ManagerService builds a PendingIntent with PendingIntent.getActivities, passing only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder with a null channel id. On API 26 and up, a notification with no channel is not shown, which breaks a foreground service. Newer platforms also require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and they throw if it declares neither. Nothing fills the intent in later, so I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. The intent still uses FLAG_ACTIVITY_SINGLE_TOP, so tapping the notification keeps reusing a MainActivity that is already on top.

For the channel, I'll create a NotificationChannel with the id "ManagerService" before building the notification. That call is guarded by Build.VERSION.SDK_INT >= O, because the channel classes don't exist on older devices. The visible name comes from R.string.app_name, the same string used for the content title, and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel on every start is fine because calling it again with the same id does not create a duplicate. The builder then takes the same id. It is worth checking whether anything else in the app posts to a channel and should share this id. A test should confirm the service starts in the foreground on an API 26+ device with the notification visible, that the channel exists, and that tapping the notification opens MainActivity.